When a complaint fails to send because of a network or server error, the complaint screen closes its progress dialog and shows nothing. The user has no idea the complaint was lost. A failure should be reported to the user. The screen's request queue should also not keep running after the screen is destroyed.

Today ComplaintActivity builds one RequestQueue in init and reuses it for every submit. The error listener on the submit request only dismisses the progress dialog, so a failed send looks the same as an idle screen. Nothing ever stops the queue, so it outlives the activity. I'll call AppUtils.showErrorDialog with the activity and the VolleyError right after the dismiss. I'll also override onDestroy to stop the queue before calling super, which matches what the other screens and fragments are getting. The queue's comment needs updating to say it is stopped in onDestroy.

The queue is created in init, which probably runs from onCreate, so it should be non-null by onDestroy. That needs a quick check, because SeatLayoutActivity needed a null guard for its delayed setup. I still need to look at how showErrorDialog behaves if the activity is finishing when the error arrives. A test should fail the request and check that the dialog goes away and an error dialog appears. It should also destroy the activity and check that the queue is stopped.